The equipment-order test covers ticking and unticking problems but never checks the per-problem comment. I want it to prove two things. Tapping Comment on an unticked problem opens no editor. On a ticked problem, the entered text is saved to that problem's row.

Right now the problems test taps IsExists on row 1. It then checks that the dbr_EqOrder_NeedsProblems message appears and that exactly one CRMEquipOrderProblem row exists for FA-0153, and then it finishes the activity. The Comment column is never tapped. That leaves a gap: a comment could be attached to a problem that was never selected, or the edit could fail to reach the database, and nothing would catch it.

I'll extend the same flow before problems.finish(). First I record ShadowAlertDialog.getLatestAlertDialog() and tap Comment on row 0, which is unticked. I assert by identity that the latest dialog is unchanged, since that is the simplest way to show no editor opened. Next I tap Comment on row 1, fill editText_newValue, press the positive button, and call idle(). Finally I read Comment back from CRMEquipOrderProblem for FA-0153. Because that query should match the single stored row, the test pins down both the gating and the persistence.